Compose state holders across the codebase are typed with opaque names like zvl and d1f instead of the real androidx.compose.runtime State and MutableState types. That makes the code hard to read and to check against the Compose API. This file's payment-providers case should use the real type as well.

In the dispatching composable, case 1 takes f$1, casts it to MutableState, and stores it in a local named uiData2. That local is declared with the unclear type zvl, which reads like a state interface under another name. The other holders being migrated in this sweep use State where zvl was, for example StateHolder7, TabContentRenderer, PlaceWithOffset and OverlayHost3. They use MutableState where d1f was. So I'll declare uiData2 as androidx.compose.runtime.State and add that import.

I'm keeping the MutableState cast and widening only the declared type. The local is probably only read, which is what State offers. Declaring it MutableState would also work, but State matches the other read sites. Behavior doesn't change. A compile check is the main test. If there is a test for this composable, it should assert that the view model and uiData2 still come through from f$0 and f$1 as before.